When a user toggles quick turn-off or shake-to-silence while a call or message is being spoken, the sensor listeners that were registered at the start are never unregistered, so they linger. Ending silencing should always remove whatever was registered, whatever the settings are now.

Right now end() reads the preferences again instead of looking at what start() actually did. It unregisters the proximity listener only if isQuickTurnOffEnabled() is still true and mSensorManager is set. It unregisters mShakeDetector only if isShakeEnabled() is still true. If either setting is turned off between start() and end(), a registered listener is left attached to the sensor manager. That keeps the sensor running, and it can still fire callbacks into a finished Silence. The start() javadoc even documents this as the contract.

I'll key end() off the object's own state. The proximity listener is unregistered whenever mSensorManager exists, because unregisterListener with a sensor that was never registered should be harmless. The shake detector is unregistered when mShakeDetector is non-null, which probably means start() created and registered it. One edge case still needs a look: shake unregistering calls mSensorManager without a null check, so I need to confirm that a non-null mShakeDetector implies a manager. I'll reword the javadoc to match the new behaviour. A test should turn a setting off between start() and end() and check that no listener remains.